The camera preview class exposes its lifecycle methods under names with an unclear "2" suffix: startPreview2, stopPreview2, startAutofocus2 and releaseCamera2. Their own log text already says startPreview(), stopPreview() and so on. They should carry the plain names so callers read naturally and match those messages.

CameraPreview defines startPreview2, stopPreview2, startAutofocus2 and releaseCamera2. Each one builds a log string that names it without the suffix, for example "startPreview() called with mIsPreviewStarted == ". The suffix adds no meaning, and releaseCamera2 calls stopPreview2 internally. CameraSizeRunnable stops the preview through its owner before changing the preview size, sets the parameters and orientation, then starts the preview again. SurfaceViewPreview and ScanCodeFragment call the same suffixed methods. I'm renaming the methods in place rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour.

The rename has to reach every call site at once, or the build breaks. That covers CameraSizeRunnable, SurfaceViewPreview, the calls inside CameraPreview itself, and ScanCodeFragment, where NestAlert.setOnDismissListener2 gets the same treatment. I'll search the rest of the project for any remaining "2"-suffixed calls. Behaviour should not change: the stop-then-start order around setParameters must stay exactly as it is. A compile plus the existing camera flow checks should be enough.